The growth-tree screens, the reward-exchange screen and the teacher's lesson-plan screen have no Robolectric tests. Two things the new tests need cannot be set up today. There is no way to pick a picture from the gallery on a screen and wait until the upload finishes. There is also no way to give a user tree growth points without going through the watering flow. Add both to the shared test helpers. That way, tests for watering, suggestions, redeeming at 10000 points and uploading plan pictures can be written in a few lines each.

TestUtil already signs users in against the stub server and offers idleUntil for polling the main looper. What it lacks is any helper for image selection or for seeding tree data. The picture screens, such as PlanActivity, open a dialog when a slot is tapped. Choosing its "pick" entry starts a gallery activity for a result, and the screen then uploads the chosen file and shows the "上传成功" toast. The tests need to drive that whole round trip several times per test, so I want one pickImage(activity, slot) helper rather than copies in each test.

In pickImage I click the slot, then click R.id.picture_dialog_pick on ShadowDialog.getLatestDialog(), and take the started intent from getNextStartedActivityForResult. I write a small temp .jpg with a few bytes and feed it back through receiveResult with a file Uri. Waiting only on the latest toast text would be ambiguous, because after the first pick the previous "上传成功" toast is still the latest. So I record shownToastCount before the result arrives and wait until the count grows and the text matches. That keeps consecutive picks in one test from returning early.

For the exchange test, a user needs 10000 points, and reaching that by watering would need many days. treeRecord inserts a tree_records row directly into the stub database. The row has type "3", the given point count, a from_uid and a content, and a fixed earlier addtime, so it doesn't collide with the "already watered today" check. The tests should pin down the exchange button image at 10000 versus below it, reward rows being created, the watering toast on a second tap, and plan picture fields filling in order, with the fourth left empty.